The recomposition lambdas for our composables, such as BossCard's content lambda, pass changed flags through SnapshotStateKt.a0, a helper whose name tells the reader nothing. Each redraw should use the Compose runtime's own, clearly named changed-flag update, so the code is readable and the flag handling is consistent across every composable.

Right now BossCardContent.invoke redraws BossCard with every captured argument. It ORs changed with 1, passes that through SnapshotStateKt.a0, and forwards defaultFlags untouched. What a0 does is unclear from its name. These calls plainly do the runtime's changed-flag update, so I want them to call RecomposeScopeImplKt.updateChangedFlags. That is the same target SkillActionContent now uses in place of SnapshotStateKt.updateChangedFlags. I'm not keeping a local wrapper around a0, because that would leave an opaque indirection that every lambda depends on.

The change itself is mechanical. I add the import, then swap a0 for updateChangedFlags, keeping the argument exactly this.changed | 1 and leaving defaultFlags unwrapped. The class comment still names SnapshotStateKt.a0 and needs updating. The same swap has to happen in ButtonContent2, ClickableRowLambda, ActionRowContent, ComposeUpdater and the rest, and any other a0 call sites still need a look. A test should check that a redraw passes changed with bit 1 set and defaultFlags unchanged.